In the message centre, marking a message as read on the device hides the unread dot by row position, not by message. When the list changes, for example after a read message is deleted and the rows below move up, an unread message that lands in that row loses its unread dot. The read mark should stay with the message itself.

MessageAdapter keeps a set of Integer row indexes in positionSet. ChangeMessageState(position) adds the index, and convert hides image_read whenever helper.getAdapterPosition() is in that set. That works only while rows never move. After a delete, the next unread message moves into the marked row and is shown as read, even though the server still reports it unread. The comment on the field already admits that the marks "follow positions, not messages". I will key the set on the message id instead. ChangeMessageState will look up list.get(position).getId() and store it, and convert will check the bound bean's getId(). I probably also need to confirm that ids are unique and that getId returns a String. Shifting the stored indexes on every removal would be more fragile than keying on ids.

The test should mark row 0 read and then delete it through a swipe. It should then check that the remaining message, now in row 0, still shows image_read. The same test now opens the centre from the mine tab's img_message.